GeoVector.getGeoPoint() holds the vector's X, Y and Z components in local variables named lat, lng and alt. A comment has to warn that they are not angles, and the code reads as if it works on geographic values. The method should be easier to read and check, with behaviour unchanged.

Right now getGeoPoint copies getX, getY and getZ into locals called lat, lng and alt and divides each by getLength when the length is non-zero. It then takes theta as asin of the normalized Z and omega as acos of X over cos(theta), clamped to the range -1 to 1, with the sign taken from Y. The math is right, but the names mislead. A reader sees asin(alt) and lat / cosThe and has to trust a comment to know these are Cartesian components. I'll rename them to x, y and z so the code says what it does, and drop the now-pointless comment.

This is a pure rename. The zero-length guard, the clamp, the sign rule that treats Y of 0.0 as positive, and the returned GeoPoint all stay the same. Nothing outside the method uses these locals. A test that converts known vectors, such as the unit axes, vectors with negative Y and a zero vector, should give identical results before and after.